The similar-funds screen no longer builds against the current layout and base activity. Its view IDs have been renamed as part of a wider cleanup, and the base activity now offers a differently named method for opening another screen. The screen still refers to the old names, so the project fails to compile. Bring it in line with the current names so it builds again. Nothing a user sees should change: the period grid, its fade-in and fade-out, the period label and arrow, the skeleton loading state and opening a fund's detail page should all behave exactly as before.

SimilarFundsActivity goes through getBinding() for every view of its own layout that it touches. It sets up a three-column GridLayoutManager with SimilarFundSortAdapter for the period grid and adds an item decoration using the similar_funds_sort_margin dimension. It writes the chosen period into a label via SimilarFundsAdapter.getDateStr. It fills a vertical list of similar funds and swaps that list with a skeleton inside refreshLayout. toggleFilterPanel fades the grid, two buttons and an overlay view in or out over 300 ms, and on start it switches the label's end drawable between the up and down red arrows. Tapping a fund with a non-empty SecuCode opens FundDetailActivity with a SimpleFundInfo bundle.

The cause is purely a naming one. The generated binding for the screen now exposes rvRelatedFunds, tvTitle, rvSimilarFunds, btnSecondary, btnPrimary and viewDivider in place of rvSort, tvSortDate, rvFunds, btnCancel, btnConfirm and viewMask. Launching another screen is now navigateTo rather than openActivity. The other screens in the same cleanup follow the same pattern. OptionalFt moves to srlCommon, rvCommon, topbar and flTitle and to isDoubleClick. NewCourseFt swaps its single-letter fields for names like rvCategory and srlCourse. CircleReplyDetailActivity moves from binding() to getBinding(). I'm following the same approach here: each old reference maps one-to-one to the new name, and no logic changes.

I could restore the old IDs in the layout, or look the views up with findViewById, to avoid touching the Java. Either choice would work against the cleanup and make this screen the odd one out, so I'm updating the references. Some of the new names don't describe their roles well. The sort grid becomes rvRelatedFunds, and the faded overlay becomes viewDivider. Picking better names is a layout question, so I'm using the IDs as they are now and not adding aliases in code. I still need to check the layout to confirm that each new ID sits on the same view the old one did. For example, tvTitle has to be the period label that carries the compound arrow drawable, not some other title view.

For the edge cases, toggleFilterPanel decides its direction by checking whether the grid is VISIBLE. Its hidden state is INVISIBLE, set in onStop, so all four animated views have to map consistently, or the panel could open with a stray view missing. showSkeleton inflates layout_skeleton against the list's parent, and the code that puts the list back passes the list itself to setRefreshContent. Both must point at rvSimilarFunds, or the real content could end up replaced by the wrong view. The preselection index (-1 when the intent's period isn't in the list) and confirmSort's autoRefresh don't depend on IDs and stay as they are.

Beyond this file, I need to confirm that navigateTo takes the same class-and-bundle arguments openActivity did. I also need to check that no other code in this activity, such as click bindings or a presenter, still uses an old field name. A full build will catch any that remain.

A test should show that the screen opens, and that tapping the label fades the three-column grid and both buttons in, with the up arrow. Cancel and confirm should fade them out and switch to the down arrow. Confirming should update the label text and trigger a refresh. Before the first page arrives, the skeleton should appear and then be swapped for the fund list. Tapping a fund should still open its detail page.